Screen-type checks across the preview, editor and properties code compare `screenType` against bare 0 and 1. Comments then have to explain what those numbers mean, and they can drift. The checks should say what they mean, band versus circle, so readers and future device types don't rely on remembered numbers.

In the burn-in report popup, `isBand` is computed by comparing `Project.getCurrent().getDeviceSpec().screenType` to 0. A comment says that type 0 is a band device with no round mask. The same literal appears in PreviewPart, EditorPart and Preview. Elsewhere, WatchFacePreviewMask, PreviewFilterGef, WatchBodyStrapPreview, the editor paint listener and Placement test for 1 to mean the round screen. The meaning lives only in comments, some of which say "screen type 1" with no further hint.

I'll refer to named constants on `DeviceSpec`, BAND and CIRCLE, rather than adding a helper on the spec. That keeps each check a plain comparison and avoids reshaping the logic. The constants must keep the values 0 and 1 so behaviour doesn't change. The mask loop and its `-1` alpha test stay as they are. Each touched file needs the `DeviceSpec` import, and the comments should say "band" or "circle". A test should pin BAND to 0 and CIRCLE to 1, and check that burn-in counting still counts every pixel for band devices.